When location fails, the error listener places the location marker in its error state at the last saved coordinates. When none are saved, it hands the work to an opaque `HummerCallback(this, 0)`, so it is hard to tell what happens. We want that fallback written out plainly: use the last known fix if one exists, and update the marker on the main thread.

The listener checks whether `lastLatitude` or `lastLongitude` is at least 1.0E-7 in absolute value. If so, it calls `locationMarker.c(lat, lng)`. Otherwise it submits `new HummerCallback(this, 0)` to `AsyncTask.THREAD_POOL_EXECUTOR`, and the branch's intent is lost behind that integer tag. Elsewhere the marker is moving to named methods such as `setVisible`, `setAccuracy` and `setLocation`, and `Location.getLastKnownLocation` is being renamed to `getLastLocation`. So I call `showError(0, lat, lng)` in both branches and replace the tagged callback with an inline lambda. The lambda reads `Location.getLastLocation(location.context)` off the main thread and, when that returns non-null, posts to a main-looper Handler to show the error at that fix. I am assuming the old callback did the same thing; that still needs checking against HummerCallback's case 0.

Edge cases: if the lookup returns null, nothing is shown. The marker can be cleared before the posted runnable runs, so I check `locationMarker` for null again inside it. Other HummerCallback tag values and callers of the old names still need a look. A test should cover three cases: with saved coordinates, `showError` receives them; with zero coordinates and a last fix, it receives the fix's lat/lng on the main thread; with no last fix, it is never called.